MainActivity builds several overlay and ad-container layouts in code and sizes each with the raw literal -1 for width and height. Only one of these spots carries a comment saying -1 means "match parent". The rest leave the reader to know Android's constant values by heart. I want every one of these full-size layout params to state plainly that it fills its parent, so the sizing is clear at a glance. Layout behaviour must not change at all.

In MainActivity, the layout params are built from bare -1 literals in four places. There is the RelativeLayout.LayoutParams for the inflated activity_main overlay and another for the activity_native_advance_text_img_640_320 overlay, both passed to addContentView. There is rewardParms for the reward container. There is a LinearLayout.LayoutParams set on adMidContainer. Only the first carries a comment explaining that -1 is MATCH_PARENT. The meaning is correct, since the framework defines MATCH_PARENT as -1, but the code only reads well if you know that value.

I'll static-import MATCH_PARENT from android.view.ViewGroup.LayoutParams and use it at each of these sites. RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit from ViewGroup.LayoutParams, so one import serves both constructors. I won't qualify each call as ViewGroup.LayoutParams.MATCH_PARENT. That form is long, and these constructors already spell out their layout class. Once the constant names itself, the existing explanatory comment is redundant, so I'll drop it. I'll keep the nearby comments about layering order and about the native ad id only resolving after addContentView, because they still describe real constraints. The static import goes next to the other imports. Its exact placement in the import block is cosmetic.

The compiled values are identical, so no runtime behaviour changes. Both overlays and the reward containers still fill their parent in both directions, and gravity, orientation and add order stay the same. The one thing worth checking is that no -1 in these constructors was meant as something else. None are, because every site passes the same pair for width and height. No unit test can tell the two apart. A quick manual launch that shows the overlays and reward containers still covering the screen is enough.